Tapping a countdown notification should open the splash calendar screen through a PendingIntent that nothing else can alter. Today, both the alarm receiver and the notify service create that PendingIntent passing an activity launch flag as its flags argument, so the intent is not marked immutable. Newer Android versions expect mutability to be stated explicitly.

Right now MyAlaramReceiver and NotifyService both call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That slot takes PendingIntent flags, not Intent flags. So the launch flag is in the wrong place, and no mutability is declared. I'll pass PendingIntent.FLAG_IMMUTABLE in both places. The content intent only has to open SplashCalenderActivity, so nothing needs to fill it in later. Adding FLAG_MUTABLE or combining flags would buy nothing here. The broadcast PendingIntent in setAlram still passes 0, and that probably needs its own look.

For tests, NotificationTest already checks the text for both notification paths, and the target activity class for one of them. I'll add an assertion that contentIntent.isImmutable() holds, once on the receiver-driven notification and once on notification 123 from NotifyService. That way neither call site can slip back to a flag that leaves the intent mutable.